Reminder alarms fire in AlarmReceiver, but on Android 8.0 and newer the reminder notification never appears. The builder is created without a notification channel, and no channel is registered, so the system drops the notification. Reminders should show up on current Android versions and keep working on older ones. This matters because users rely on these alerts for fleet reminders.

Right now AlarmReceiver builds its reminder notification with the single-argument NotificationCompat.Builder(context) constructor. That constructor is deprecated, and it leaves the notification with no channel. The receiver then gets the NotificationManager and calls notify with mReceivedID. On API 26 and up, a notification without a channel is silently discarded. So the alarm itself works, but the user sees nothing.

I'll pass a channel id into the builder and make sure the channel exists before notify. The project already has a Constants class in the fcm package. I'd rather reuse a CHANNEL_ID from there than invent a separate id here. That way reminder alerts and push notifications share one channel the user can manage, instead of two settings entries. I still need to confirm the constant exists in Constants, or add it. I'll create the channel right before posting, guarded by a Build.VERSION.SDK_INT >= O check, because the NotificationChannel class isn't available below that level. createNotificationChannel does nothing if the channel already exists, so calling it on every alarm is fine. I'll name the channel after app_name and use IMPORTANCE_DEFAULT.

Other places that post notifications, such as the FCM handler, probably need the same treatment; I'll check them. A Robolectric test on an O+ SDK should trigger AlarmReceiver and then assert two things through the NotificationManager shadow. First, a notification is posted under the reminder id. Second, its channel id matches the registered channel.